The list widgets that refresh and load more have no tests, neither the pull-to-refresh list on the nearby page nor the extended list on the group notice screen. The test helper class can start activities and read back on-screen text, but it cannot put a layout in front of a test or act like a finger on it. We want tests that drag those lists, tap their footers and jump to the end the way a user would, and that check each gesture calls refresh or load-more exactly once. The listeners rely on these widgets, and today a regression in them would go unnoticed.

Right now AppRun can wire up the backend, start an activity from an Intent, run the main looper in 20 ms steps with a real Thread.sleep between them, and gather the screen's texts. Nothing in it produces touch input. The only wait on offer is that sleeping loop, which slows tests down and gives no precise control over how far the looper's clock moves. To exercise PullToRefreshListView and ExtendedListView I need a bare host showing a layout such as find_nearby_fragment, gestures fed into the view, and exact clock steps in between.

First I add a plain idle(millis) that calls idleFor on the main looper's shadow and does nothing else, so there is no real sleep. Next comes host(layoutId): it builds a plain Activity with Robolectric, sets the layout as content and idles 100 ms so layout completes. These tests don't need the app's real activities, which would probably bring network and fragment setup along. Before host builds anything it switches touch mode on through the instrumentation. ListView.setSelection depends on touch mode, and the tests that show the end of a list call setSelection before pulling up. I also make touchMode() public on its own so other tests can use it.

For gestures I write a private touch() that obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the view and recycles it. On top of that sit tap (down, 50 ms idle, up) and drag. drag sends a down at (x0, y0), then a given number of moves spaced 16 ms apart and linearly interpolated so the last one lands on (x1, y1), then an up. Between events the looper runs, which lets the widgets' scroll animations and posted runnables advance the way they would on a device. A hold time is optional. If it is above zero, drag idles that long and sends one more move at the end point before lifting. That move lets the velocity tracker see the finger standing still, so the view gets released without a fling when the hold is 100 ms or more. Coordinates are the view's own, because events go straight to dispatchTouchEvent and never pass through the window.

Edge cases: with steps at zero the loop never runs, so without a hold drag sends just a down and an up, and the caller has to pass at least one step. Under Robolectric SystemClock follows the looper clock, so event times move forward together with idle, and that keeps velocity calculations consistent. The tests should establish four things. A long pull down refreshes once and does nothing more until completion. A short pull does nothing. A pull up at the end loads more. Repeated footer taps or setRefreshing calls fire the listener only once.